The self-diagnosis screens do not share one notion of "the symptoms picked in this session". The symptom edit screen and the result screen read the selection from a selector under the reminder package. The disease screen uses yet another manager under a selfcheck package. Symptoms chosen on one screen may therefore not be the ones shown, edited or cleared on another. All self-diagnosis screens should work from a single shared selection that lives with the drug/diagnosis code.

Today DiagnosisSymptomEditActivity keeps a field named symptomSelection that points at SymptomSelector.getInstance(). That class comes from reminder.symptom. The class comment and the comment on the rightTextView click handler both describe the selection as living in SymptomSelector. The handler closes the screen and leaves the selection untouched, while the result path clears it. SelfDiagnosisResultActivityNew uses the same SymptomSelector. SelfDiagnosisDiseaseActivity holds a DiagnosisDataManager from selfcheck.manager. So the flow depends on two session singletons in packages unrelated to the drug diagnosis screens, and it is unclear that they stay in step.

I am consolidating on one singleton, SelfDiagnosisManager in drug.manager. It holds body parts with their symptoms, per-part checked states, add and remove operations, a comma-joined id string, isEmpty and clear. Its removeSymptom drops a body part once that part has no symptoms left, which matters to the edit screen's delete-on-tap. In this activity the change is small. The import and the field type switch, and the field name stays symptomSelection so the adapters and the rest of the code keep compiling. The two comments should name the new manager so the documented contract stays accurate. I still need to check that every call the activity makes on symptomSelection exists on the new class with the same meaning.

The result and disease screens move to the same instance in the same pass. Otherwise the flow would split again. A test should select symptoms, then open the edit screen and check that they appear grouped by part. Deleting the last symptom of a part should remove that part. Leaving through rightTextView should keep the selection, and leaving the result screen should clear it.